When a player hits someone with a mace while mace damage is disabled, the hit is blocked, but both players still get put into combat and the attacker sees the "angegriffen" message. A blocked mace hit should not start combat or announce an attack.

The mace handler in GameplayRestrictionsListener listens to EntityDamageByEntityEvent at default priority. It returns early when disableMaceDamage is off (default true) or the damager is not a Player, and otherwise blocks the hit. Other listeners on the same event, probably the combat tagging one, run at the same or an earlier priority. That means they see the hit before it is blocked, tag both players and send the message. Bukkit gives no order among listeners that share a priority, so the outcome is not reliable either way.

I want the block to happen first, so I am moving onMaceDamage to EventPriority.LOWEST. I prefer this to adding mace checks inside the combat code, because it keeps the rule in one place. It only works if the combat listener skips cancelled events, through ignoreCancelled or an isCancelled check. That still needs a look. A test should give alice a mace, have her damage bob, and assert that neither player is in combat and that no "angegriffen" message arrives.